When a file fails to download during a Drive restore, it is still recorded in the local database as restored. Later restores then skip it, so the file is lost for good. Only files that actually arrive should be marked as restored, so that a failed file is offered again on the next restore.

In the restore loop in DriveRestoreActivity, each valid Drive entry gets `driveManager?.download(data.id, filePath + fileNameISValid)`, and the return value is ignored. Right after that, `sqlDb.saveToDatabase(filePath + fileNameISValid, 1)` runs in every case. A download that fails, or a null `driveManager`, therefore still leaves a database row saying the file is present, and I expect the next restore uses that row to skip the file. The fix is to guard the save on the download result. I only compare against `== true`, so both a `false` return and a null manager count as not downloaded.

I am wrapping the save, the count decrement and the main-thread update of `tvFileCount` in the new if. That means a failed file neither gets recorded nor lowers the "files to be restored" count. The count can then stay above zero after the loop ends. The completion state after the loop should be checked against that. A test should fake a download that returns false and assert that no database entry is written for that path. A second case should show that a successful download is still saved.